On the support screen, when the server's contact info omits the support email entirely rather than sending it empty, tapping the mail icon should still open the mail app chooser with a plain "mailto:" address, instead of failing, so drivers can always write in.

The support test already covers an empty contact_number, which shows the sorry_for_inconvenient apology and starts no activity. There is no coverage for a server that leaves contact_email out of contact_info. The mail handler probably reads that field on the assumption that it is always present. A missing key would then give a null and crash the tap, or leave the mail address broken. I want a missing key to behave like an empty one: the chooser still opens, and the wrapped intent's data is just "mailto:". That is better than showing the apology here, because the user can still type an address in the mail app.

I will extend the existing missing-number test instead of adding a separate one, since both cases use the same sparse contact_info. After the phone check, the test clicks img_mail. It then reads Intent.EXTRA_INTENT from the next started activity and asserts that its data string is exactly "mailto:". The app-side read still needs a look so that it copes with an absent key as well as an empty string.